The update card shows a hardcoded "Wersja 1.4", so it drifts out of date whenever the app is released under a new version. It should always show the version the installed build actually carries, so users and support see the truth without anyone editing text by hand.

Right now UpdateCard renders a literal "Wersja 1.4" as its title. Nothing ties that string to the real build, so each release needs a manual edit, and forgetting it leaves the card showing a stale number. The build already knows its own version name. Reading BuildConfig.VERSION_NAME from the app's package, pl.renlania, and interpolating it into the same "Wersja …" text makes the label follow the build automatically. I keep the surrounding styling (lasDeep color, 16.sp, bold) unchanged and only import pl.renlania.BuildConfig.

I considered querying PackageManager for the installed version. That needs a context and error handling for a value the compiler already embeds, so the BuildConfig constant is simpler. One thing I still need to check is that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle plugin versions may leave it off by default. That is not one of the files this change touches. A test or preview check should confirm the card text equals "Wersja " followed by BuildConfig.VERSION_NAME, and that a versionName suffix from a debug variant, if one exists, shows up as-is.